The framework's Bundle argument accessors are being reworked into plain get/put functions, and the recommended place fragment still reads its item through the old property-style accessor. It has to keep showing the item passed in its arguments, and keep tracking location for it, after the rework.

In onViewCreated, when arguments are present, RecommendedPlaceFragment reads a nullable SimpleItem with the `simpleItem` extension property on the Bundle. It hands that item to prepareView and observeLocation. Without arguments it does nothing. The framework is moving these Bundle extensions to function form: PlaceListFragment switches from `categoryId` to `getCategoryId()`, and the category hub writes items with `putSimpleItem`. So the property this fragment imports will go away. I will change the import and the read to `getSimpleItem()`. I could add a local property alias that wraps the new function, but that would keep two ways to read the same argument. Calling the framework function directly keeps this fragment in line with the other screens.

The result is still nullable, and both prepareView and observeLocation still take a SimpleItem?. So an argument Bundle without an item behaves as it does now, and a fragment with no arguments still observes no location. Other readers of the old property probably need the same change, and I should search the project for them. A test should build arguments with `putSimpleItem` and check that the fragment gets back the same item, renders it, and starts location observation. It should also check that a fragment created without arguments stays as inflated.